In DeviceUtil, the preference key constants sit at the very bottom of the object, after every function that uses them, and the installed-package check has no plain final answer at its end. The object should be easier to read, with no change in behaviour.

The keys "deviceId", "imei" and "macAddress" are private constants declared after the last function in DeviceUtil, so a reader meets them in use long before finding where they are defined. I move them to the top of the object, just before the comment that explains the stored-preference convention they belong to. Their values stay exactly the same, so preferences already saved under those names still read back. The package check ends with `return any { ... }`, comparing package names case-insensitively, inside a block followed by `} ?: return false`.

I add a trailing `return false` so the function visibly ends with a default. I keep the current shape rather than collapsing it into a single expression, to keep this edit small. The compiler may warn that the new line is unreachable, which still needs a check. A test should confirm that a differently cased match returns true, and that the function returns false both when nothing matches and when the elvis fallback is taken.